When the app's database check is started and the caller keeps no reference to the checker, the check can finish copying the database yet never tell the listener that the database is ready. If the checker is garbage collected before the copy thread's message is handled, the listener is never called and startup can stall or go unreported. The listener should always be told the result of a finished copy, whether or not anyone still holds the checker.

DBChecker posts its result back to the main thread through a static MyHandler. That handler holds the checker only through a WeakReference, which was chosen so that a queued message would not keep the checker and its Context alive. The drawback is that a caller like `new DBChecker(...).checkDb()`, which drops the checker straight away, leaves only that weak reference once the copy thread ends. A GC before the message is handled clears it. handleMessage then gets null from check.get() and dereferences it, so onDBReady is never delivered. I'll have MyHandler hold the checker strongly. The message then keeps the checker alive exactly until it is handled, which is the lifetime we want. Adding a null check would only hide the lost result. Requiring every caller to keep a field is fragile. The old comment about the weak reference also has to be rewritten to say the checker is held strongly. The WeakReference import goes away.

In StartTest, the test should build a checker with no reference kept and start checkDb. It then waits until the main looper has a message queued, sleeps briefly so the copy thread can end, and calls System.gc(). Finally it idles the looper and asserts that onDBReady reported true. Before the fix this probably fails or throws. After it, the result arrives reliably.